Links that should open the identity app's scheme screen are not handed over today. The check in DynamicLinksUriHandler compares against a placeholder link host and package name rather than the real identity app's. So the host's universal links fall through, and the identity app's own exclusion never matches. Both values should point at the real identity app.

Right now the handler sends a URI to DDYAppSchemeActivity when its scheme is "ddy" or its host equals a hardcoded placeholder value. The package name must also differ from a placeholder identity package, and starterPoint must not be LETTERS_UPLOAD. The placeholder host never matches real traffic, so the identity provider's web links are probably treated like ordinary dynamic links. The package check never matches either, so the identity app itself would wrongly redirect to DDYAppSchemeActivity. The cause is just the wrong literals. I will swap in the real host and package and leave the scheme test and the LETTERS_UPLOAD exclusion as they are.

I keep the values inline as plain literals. Moving them into configuration would be a bigger change than this fix needs. Other files probably hold the same placeholder values, such as manifest intent filters or tests, and I still need to look. A test should check four cases. A URI with the real host starts DDYAppSchemeActivity. The same URI under the identity package name does not. LETTERS_UPLOAD still skips the handover. The "ddy" scheme keeps working.